Tests across the test-menu suite check factory result flags by calling Sky_access_nand.item(0x10007001, index) and comparing against a boxed Integer. This repeats a magic block ID in every test and is verbose. Tests should read a result flag by its index alone and compare plain ints.

Every test that checks a pass/fail flag imports com.almero.test.Sky_access_nand and calls item(0x10007001, n), wrapping the expected value in Integer.valueOf. The block constant 0x10007001 is the same each time, so it is noise, and a typo in it would quietly read a different block. The tests already lean on the Phone helper for dial, open, tap, key and color. So I plan a Phone.nand(index) that returns an int for the result block. Then call sites become assertEquals(1, Phone.nand(25)), and the Sky_access_nand import can go.

In CameraScreensTest, the Camera Tuning Mode check at index 25 is the only call, so its import goes too. Phone has to be visible there, probably through an import or the same package; that still needs a look. The helper should unbox whatever item returns. An unset entry should probably be reported clearly, not fail with a null pointer, and that case needs a look. The other suites (Charging, NFC, OTG, TDMB, HeatRun) switch over the same way.